Several UI tests start the same way: the signed-in user opens a new group conversation from the home screen, sometimes sends a first message, and then reads the conversation's board id from the chat. Each test repeats those taps and the parcel-unwrapping code, and one test even has its own private copy. The shared chat steps can't be reused by tests outside the chat package. I want one shared, reusable way to start a conversation, to send in it, to leave it back to the timeline, and to get its board id, usable from any test package.

Right now ChatSteps is package-private. It holds attachFileInNewConversation, which taps fab_home, fab_new_conversation and chat_type_new_group, types "Harbor Deal" into et_topic and taps "Create" inline. It also holds boardOf, which is package-private too. The edit, react, copy and Jumio tests each repeat that tap sequence. Several of them also copy the UserBinderVO unwrap from the chat's intent to get the board id. CopyMessageTest keeps its own private newConversation, plus a loop that backs out to MainActivity. The Jumio test lives in another package, so it cannot reach ChatSteps at all. That is probably why it copies everything.

I'll make ChatSteps public and give it one conversation opener that takes the topic. attachFileInNewConversation will call it. On top of that I'll add a helper that types a message into et_input and taps btn_send in a fresh "Harbor Deal" conversation, since that is the fixed setup the edit, react and copy tests share. I'll also add a helper that starts a conversation, returns to the timeline and hands back the chat's UserBinder, and a thin wrapper that returns just its board id. The opener taps the Create button by its string resource, not the literal "Create". That ties the tap to the real label rather than to a hard-coded English word. boardOf becomes public so callers in other packages can use it instead of unwrapping the parcel themselves.

Ordering matters in the leave-to-timeline helper. The UserBinder has to be read from the chat's intent before any back presses, because host.top() changes afterwards. The back loop keeps CopyMessageTest's existing bound: it presses back at most 3 times and stops as soon as the top activity's simple name is MainActivity. So a screen that takes longer to back out of won't loop forever, but it also won't necessarily end on the timeline.

The callers need updating as well. CopyMessageTest drops its private copy. EditMessageTest, ReactToMessageTest and JumioActionTest switch to the shared steps and lose their now-unused UserBinderVO and ParcelUtils imports. Other test files that start conversations probably want a look too. The existing tests are the check that behaviour holds. The copy-to test in particular pins that the board id taken before backing out is the conversation the copied message later lands in.